The profile editor screen still takes its referrer type from the old event-common package, which the rest of the app is moving off. Java callers also cannot reach its start helper as a plain static method. It should accept the app's current profile-tab referrer and be callable statically from Java.

Today UserProfileEditorActivity's companion start(context, referrerChannel) takes an io.venti.event.common.ProfileEditReferrerChannel and puts it into the intent under KEY_REFERRER_CHANNEL. The sibling UserProfileActivity is moving its referrer to app.referrer.ContentReferrer in the same pass. So this screen should move to app.referrer.ProfileTabReferrer. I import it under an alias with the old name, ProfileEditReferrerChannel. That keeps the start signature and the rest of the file readable without renaming every use. I also put @JvmStatic on start so Java code calls UserProfileEditorActivity.start(...) directly instead of going through Companion, matching UserProfileActivity.

The extra still travels through putExtra. ProfileTabReferrer must therefore work with an overload the way the old type did, probably as Serializable. Whatever reads the extra back has to cast to the new type, and that reading code still needs a look. Every caller that passes the old event-common type must switch to the new one. A test should start the activity with a ProfileTabReferrer and check that the same value comes back out of the intent under KEY_REFERRER_CHANNEL. It should also check that Java compiles against the static start.